Several injection factories in package o declare one of their dependencies as getCircleStrokeWidthAsExpression. The objects they build, such as getMinZoom in ActivityItem, actually take an androidx FragmentManager in that position. The declared type says nothing about what is needed, and it ties these factories to a type that is not the real dependency. ActivityItem and its sibling factories should declare the AndroidX FragmentManager for that argument. This applies to the stored provider, the constructor, create, and the direct-construction helper. The graph then wires the right object, and readers can see what the built object depends on.

ActivityItem stores three providers: the MembershipModalParentFragment, a second one typed as getCircleStrokeWidthAsExpression and held in expressionProvider, and the FragmentActivity. The constructor and the static create only keep the providers and do not read them. createZoom passes the three resolved values straight into new getMinZoom in the same order. So the type declared for the second slot is just what gets handed to getMinZoom. That dependency is a FragmentManager, and the factory should say so rather than use the unclear getCircleStrokeWidthAsExpression name.

I'll change the type in place. That covers the field, the constructor parameter, create's second parameter and createZoom's second parameter, plus an import of androidx.fragment.app.FragmentManager. A wrapper or adapter that turns a FragmentManager into the old type would be the other route. It would leave the misleading type in the graph and add a conversion nobody needs, so a direct retype is cleaner. I'll keep the names expressionProvider and expression for now. Renaming them would widen the change without changing behaviour, though they now read oddly.

This can't be done in ActivityItem alone. Other factories share the same pattern and must move with it: EditProfileUnitDelegateFactory, DsoProvider, MembershipOnboardingFactory and responseFailed. Their fields, constructors and direct builders all need the new type, and the doc comment in responseFailed should name FragmentManager. getMinZoom's constructor and the other built classes probably need their parameter types updated as well. So does whatever module binds the provider, which has to supply FragmentManager. All of that still needs a look across the project. The counter arithmetic (sequence, previousSequence) and the 2 % 2 lines stay untouched. The get override isn't in the hunks I'm editing, so I'll check it still compiles against the new field type.

A test should build ActivityItem.create with stub providers and confirm no provider is resolved at construction. It should then call get and createZoom with a real or mocked FragmentManager and check that getMinZoom receives the fragment, manager and activity in that order. A compile-level check that the graph binds FragmentManager for each of these factories would catch any binding left on the old type.